Many Robolectric activity tests each carry their own hand-rolled polling loop. The loop sleeps, idles the main looper and re-checks a condition such as a child count or isFinishing(). The copies differ in sleep interval and iteration cap, so the timeouts are inconsistent and each test repeats the same boilerplate. I want one shared way to wait for a condition on the main looper, with uniform behaviour, used across all these tests. The test bodies should then read as plain intent.

Right now the refund-apply test has two copies of the same pattern. It loops up to 200 times while the condition is false, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The first copy waits for the item0 LinearLayout to have at least two children, and the second waits for the page to finish after the submit click. The other tests repeat this with 100 or 200 iterations and 25 or 50 ms sleeps. I'm adding a small shared helper, Wait.until, that takes a boolean supplier, and each loop collapses to a one-line call. A JUnit rule or a custom looper mode would be heavier than this case needs.

The helper keeps the existing semantics. It returns quietly on timeout instead of throwing, so the assertions that follow still report the real failure, such as assertEquals(2, childCount) or assertTrue(isFinishing()). Some tests, like the sell dialog and DIY-code tests, have no assertTrue(isFinishing()) after the wait, and they get the same treatment. The bound should be at least as generous as the largest current loop. In each migrated file the Looper import becomes unused and goes. The shadowOf static import stays because it is still used for result codes. Other test files with the same loop probably need the same migration.